The click handlers in the all-control fragment's data binding don't send anything themselves. Each of the 30 text views hands its view, a string resource id, the control, the name and the service to a static helper, `a_2.k`, whose name says nothing and which sits in an unrelated androidx drawable package. To see what a button sends, a reader has to chase that helper. Other controller bindings do the same through similar helpers. The wanted outcome is that each click visibly sends the command text for that view through the bound control, with behaviour unchanged.

Today `_internalCallbackOnClick` switches on the source id, reads `mName` and `mService`, and checks that the control is non-null. It then calls `androidx.appcompat.graphics.drawable.a_2.k` with the clicked view, a hard-coded string resource id, the control, the name and the service. I can't tell from the name what `k` does. It probably resolves the id against the view's resources and forwards the text to the control's `sendCommand`. The call site doesn't show that, and the helper's package has nothing to do with device control. Before I rely on that reading, I need to confirm it by looking at the helper.

The real problem is indirection. The command each button sends is just a string resource, but it is routed through a static utility with an opaque name and a shuffled argument order. That makes the binding hard to audit and ties it to that utility. I'd rather the click say what it does: `control.sendCommand(name, service, view.getResources().getString(id))`. The view is still used, but only to reach the resources. I could instead rename or move the helper and keep calling it. That would keep a layer that adds nothing, though, and sibling bindings can build the same call inline. Calling `sendCommand` directly keeps one obvious shape everywhere.

The edge cases stay as they are. The `control != null` guard remains, so a click with no presenter still does nothing. `name` and `service` may still be null and pass through unchanged, as the existing comment says. Each case keeps its own resource id. Case 30 still reuses 2131886286, the same id as case 27, and I keep it that way rather than "fixing" it as part of this cleanup. Whether that duplicate is intended is a separate question. Using each case's own view to get the resources matters little, since they all share a context, but it mirrors what the helper was handed. The class comment needs to describe the new routing, and so does the inline note on case 30.

The same pattern appears in other bindings, and they should move together so no caller is left on the old helpers. The B210, B206, B410i and B506 mattress controller bindings call `a_2.k` in the same way. Their ids are things like 2131886428 and 2131886437 for title and value, 2131886149 or 2131886151 for options. The all-mattress, FR240A and S100 bindings use a second helper, `f_2.j`, with the same argument order. The FR240A binding's existing comment even says it goes through it "instead of calling sendCommand directly". In those files the `android.support.v4.media.f_2` import also has to go. This file uses the fully qualified name, so it has no import to drop.

Once nothing calls `a_2.k` or `f_2.j`, those helpers may be unused. Whether to delete them depends on other callers, which I still need to check across the project. I also need to confirm that the control, presenter, callback and viewModel types all declare `sendCommand(String, BleGattService, String)` with that parameter order. The helper's order is different, so it's easy to transpose arguments here.

A test should give each of the 30 views a mock control and perform a click. It should then check that `sendCommand` receives the current name, the current service, and the string resolved from that case's id. That includes views 27 and 30 sending the same text. A second test should click with no control set and confirm nothing happens and nothing throws. A third should click with null name and service and confirm they reach `sendCommand` as null.